The binding classes declare their includes field and their constructor parameters with the unclear types `ViewDataBinding.j` and `ia`. These are not the standard data binding API types. The classes should use the real androidx data binding types so they compile against the library and can be read and maintained.

Right now `ContainerBinding` declares `includes` as `ViewDataBinding.j`, and both constructors take an `ia bindingComponent`. The public constructor passes that component, plus `includes` and `viewsWithIds`, to `ViewDataBinding.mapBindings` with a slot count of 1. The other constructor forwards it to `super`. The names `j` and `ia` are unclear. What `mapBindings` and the superclass constructor actually expect is androidx's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So I retype the field and both constructor parameters and import `DataBindingComponent`. The slot count and the `mapBindings` call stay as they are.

This has to match across the module. `ContainerBindingBase`'s constructor probably needs the same parameter type, so that still needs a look. The sibling bindings (`SquareItemBinding2`, `ContentListBinding`, `ItemVideoBinding`, and the `*BindingImpl` classes) get the same retyping so that no leftover `ia` or `BindingComponent` references or `unnamed.ia` or `unnamed.BindingComponent` imports remain. The main check is that the module compiles. After that, a simple inflate test should confirm that `mapBindings` still fills the expected slots.